The battery repository no longer fits the rest of the app. The API client, the API manager, the Pixii battery manager and the battery device details model now use different parameter and field names. Because the repository still passes its arguments by the old names, it fails to build. It also cannot be created through Hilt, so screens that depend on it would have to build it by hand. I want the repository to compile against the current interfaces, with every request sending exactly the same values as before, and I want Hilt to provide it.

Today `BatteryRepositoryImpl` is a plain class whose constructor Hilt does not know about. Its dependencies include `ApiManager`, `MellatecApi`, `PixiiBatteryManager` and a user store, among others, so something else has to build it by hand. Every network method except registration goes through `apiManager.invokeApi`, passing an `apiCall` lambda plus a lambda named `map` that unwraps the response with `requireNotNull(response).data`. The details mapper builds the domain model with a `mode` argument taken from `batteryDeviceDetails.mode.toBatteryState()`.

The build breaks because the called APIs now use different names. `invokeApi` takes its mapping lambda as `mapper`, and the domain details model calls the battery state `state`. `getBatteryInsightsFinancial` now takes `deviceId`, `from` and `to`. `getTransactions` takes `from`, `to` and `category`, where it used to take `type`. `registerDeviceWithCredentials` takes `brandDeviceId`. Since every call here uses named arguments, each old name is now a compile error. Two of the old labels were misleading anyway: the financial call passed a device id under `facilityId`, and registration passed `brandDeviceId` under `facilityId`. The new names match what is really passed.

I will keep named arguments and simply switch them to the new names; I will not fall back to positional calls. Positional calls would compile, but they would hide a quiet reorder of, say, `from` and `to`, and these endpoints take several strings in a row, so that risk is real. The values stay the same. The formatter output, `resolution.name.lowercase()` and the literal "battery_vpp_daily_revenue" are all unchanged, and only the label on that literal moves from `type` to `category`. Behaviour should therefore be identical. The feature check on `BATTERY_REVENUE_SAVINGS_HISTORY` still picks between the financial insights call and the transactions call.

To make Hilt able to create the class, I will add `@Inject constructor`. That only works if every constructor parameter can itself be injected, so I still need to check the bindings for the Moshi instance, the user store and the Pixii manager. If a Hilt module or a manual factory currently builds this class, it should probably be removed or reduced to an interface binding, so there are not two competing sources. `RealtimeBatteryRepositoryImpl` gets the same treatment and the same kind of renames at the same time, so I will check the two together.

Behaviour in the edge cases should stay as it is. A null body still makes `requireNotNull` throw inside the mapper, so the existing comment saying this does not yield an empty list stays accurate. Because `invokeApi` runs the mapper, it presumably still turns that exception into an `OperationError`, though I should confirm this survived the rename. A missing `chargePercentage`, `storedEnergy` or `currentPower` still defaults to zero, and a missing earnings object stays null.

Tests should lock in the argument plumbing, since that is where a rename can go wrong without any warning. With the feature on, the insights call should receive the device id together with the correctly formatted `from` and `to` dates. With it off, the transactions call should receive the revenue category string. Registration should forward `brandDeviceId`, the credentials, the path and the installer code unchanged. The details mapping should turn a known mode into the expected `state`, and a null response body should come back as an error result, not a crash.